Tapping "complete plan" on the plan details screen is signalled by clearing the remembered complete-plan state to null, so an unset state looks the same as a tap. Completing a plan should happen only after an explicit tap, then be ready for the next tap.

Today PlanDetailsJob, when kind is not 0, runs PlanRefresher(viewModel).refresh() whenever the state is non-null and its value is null, then writes false back. Null is a poor trigger. A state that was never set, or that starts out null, is indistinguishable from a button press, so the plan's progress and active plan could probably be reset without the user asking. Keeping a nullable tri-state where null means "go" is also hard to read. I would rather treat the state as a plain flag. The button sets it to true, the job acts only when it sees true, and the job clears it back to false. Null and false both mean "do nothing", so an unset state is harmless.

The guard that state itself is non-null stays. The kind 0 path that loads chapters through PlanChaptersLoader is unchanged. The button handler in the compose screen still needs a look, because it must now write true instead of null. The KDoc here and the screen's doc comment should say "sets" rather than "clears". A test should pin down three cases. With the value true, the job refreshes and leaves false. With null or false, it does not refresh. A second run after a completion does nothing until the state is set to true again.